Several WebServices parsing and request helpers return wrong results. The quiz history shows each quiz repeated once per answered question, every answer in a quiz as copies of the last one, and quizzes with no answers missing. The forgot-password email check reports an address as found even when the server says "false". The time-taken value wraps at each minute, so 2 minutes 5 seconds reads as 5. The plain GET helper is also set up to send a request body. All of these should reflect exactly what the server sent.

In the quiz history parser, one Question_Response_util is created before the loop over question_response and then mutated on every pass, so each list entry points to the same object, which holds the last answer's values. Also, setmQuestionResponseArraylist and quiz_response_utils.add run inside that loop. A quiz with two answers is added twice, and a quiz with no question_response array is never added. I will create the util inside the loop and attach the list and add the quiz once, after the loop, whether or not the array exists. Quizzes with no answers then appear with an empty list.

The email check joins "non-empty" and "equals true" with ||. Any non-empty value, including "false", passes. It needs &&. The empty check then only guards the equalsIgnoreCase comparison, which seems to be the intent.

For elapsed time, seconds is computed as (diff / 1000) % 60, the same wrap-around used for minutes and hours. The value returned appears to be a total duration, so I will make it diff / 1000. I still need to check that callers expect a total and do not rebuild minutes from it. The hours and minutes lines stay as they are.

The GET helper calls setDoOutput(true). On Android this probably turns the request into a POST, so I will set it to false.

Tests should cover these cases. Two answers under one quiz should come back as distinct entries, q1 then q2. A quiz with no answers should still be present. An email_found of "false" should give false and "true" should give true. A gap of 10:00:00 to 10:02:05 should give 125.